Asking for the friends list with the flag set to restrict by app usage does the opposite of what it says. With the flag on, every friend comes back. With it off, the list is filtered by app usage. The flag should narrow results only when it is set.

Right now the runnable builds an FQL query that selects uid, name, profile_update_time, sex and pic for all of the user's friends. It adds " AND is_app_user = " only when filterByAppUser is false, and then appUsersOnly picks 1 or 0. The comment above that branch states the same inverted logic, so the check reads as deliberate, but it goes against what the flag's name means. Any caller that sets filterByAppUser to true gets the full friend list and never gets app users only.

The fix is to make the branch test filterByAppUser directly and to correct the comment to match. With the flag true, appUsersOnly chooses 1 or 0. With it false, the query stays unfiltered. Callers that worked around the inverted flag probably need a look, because their results will flip. A test should build the query string for each of the flag combinations and assert that the is_app_user clause appears only when filterByAppUser is true.